A few test classes, such as the vote tab tests and the question statistics tests, reset the leftover static state themselves before each test. That state is the DataStore singleton, the LocalBroadcastManager instance and ButterKnife's click-debounce flag. Every other test that builds on the common app test base gets no reset, so it can inherit an application object from an earlier test or lose clicks to a stale debounce guard. Whether it does depends on test order. Every app test should start as if in a new process without having to remember to ask for it.

Right now the vote tab test class carries a `@Before` method that calls a static helper, `freshStaticState`. The question statistics test has its own `@Before` that reaches across into that same helper. The helper uses reflection to null out `DataStore.instance` and `LocalBroadcastManager.mInstance`, and to set `enabled` back to true on ButterKnife's `DebouncingOnClickListener`. This is needed because each Robolectric test gets its own application, but these statics keep a reference to whichever application first touched them. The debounce flag also stays false if an earlier test left its re-enable task unrun on the main looper. Any test class that does not opt in is exposed to these leftovers, and it fails only in some orders.

The fix I want is to make the reset part of the shared `AppTestBase` setup, so it applies to every subclass. The other option is to keep the helper and copy a `@Before` into each class. That is exactly the pattern that has already drifted, with one test class borrowing another's static method. Once the base class does the reset, the per-class `@Before` methods and the helper go away. So do the now-unused imports in the vote tab test: `LocalBroadcastManager`, `DataStore`, `Before` and `Field`. The `Before` import goes from the statistics test too.

Ordering needs a look. JUnit runs a superclass's `@Before` before a subclass's, which is what I want. Inside the base class, though, the reset has to happen before its own setup starts the app or touches `DataStore`. Otherwise the singleton gets created against the wrong application and then wiped. I should also check that nothing else still calls `VoteTabTest.freshStaticState`. The existing vote and statistics tests should keep passing no matter what order they run in, including when they run right after a test that left a debounced click pending.